The Client's plain (non-SSL) socket connections hard-code port 9069 in two places: the main run path and the client-auth path. The port should come from the app's shared configuration so it is defined once and both paths stay consistent if it changes.

When the protocol is "http", Client opens a plain Socket and connects to an InetSocketAddress built from url.getHost() and the literal 9069. It does this in two places, the "run Non-SSL socket" branch (11000 ms timeout) and the "Client Auth Non-SSL socket" branch (timer01 timeout). Having the literal in both places means a port change has to find and edit each copy. I could use url.getPort(), but the code clearly ignores the URL's port on purpose, and that value may be -1 when none is given. So I'll use a named constant in the existing Constants class, APP_HTTP_PORT.

I still need to confirm that Constants defines APP_HTTP_PORT with the value 9069, or add it there, so behavior stays the same. The SSL branches and the timeouts don't change. A test should check that both non-SSL paths connect to the same port as the constant.